The promo code edit dialog reports its results through a callback contract that lives in the free-rides package and uses generic names: progress changed, show message, promocode applied. That ties the promo code dialog to the invite screen and hides what each event means. The dialog should own a callback contract in the promocode package, with names that say what happened to the code: loading, update failed, updated. The invite friend screen should react exactly as it does today: toggle progress, toast the failure message, refresh statistics and dismiss the dialog.

Today InviteFriendFragment implements InviteActions from freerides next to PromoShareCallback and ShareLinkListener. In onPromocodeEdit it opens the dialog through ActivityNavigator.DialogNavigator.showPromoCodeDialog and registers itself with setListener. The dialog then drives three hooks. onProgressChanged switches between showProgress2 and hideProgress2. onShowMessage toasts a non-null message. onPromocodeApplied calls viewModel.refresh and dismisses the stored promoDialog. The problem is ownership and naming. The promo code dialog's results are described by an interface that belongs to the free-rides screen, and the method names could mean anything.

I could move InviteActions into the promocode package and keep its names, but that only relocates the coupling. A contract belonging to the dialog, with names tied to updating a promocode, reads correctly at every implementer. So the fragment implements EditPromocodeDialogCallback and overrides onUpdateLoading, onPromocodeUpdateFailed and onPromocodeUpdated, with the same bodies. The comment on promoDialog, which names the method that dismisses it, has to follow the rename. PromoDialog has to expose setEditPromocodeCallback in place of setListener. Any other implementers or callers of InviteActions probably need the same update.

onPromocodeEdit and onPromocodeCopy stay as overrides, so I still need to check which interface declares them once this class stops implementing InviteActions. showPromoCodeDialog may return null, so the safe call on the setter stays, and the failure message stays nullable. A test should pin three things. A successful update refreshes the view model and dismisses the dialog. A failure with a null message shows no toast. Loading true and false toggle the progress indicator.